The shared login test helpers only work when a test opens login straight through the router. The Mine tab and the account settings screen reach login through their own entry points: a header tap, a WeChat bind, a phone change. That makes them hard to drive. Helpers also break on timing. An activity the app starts a moment later is not there yet when a test asks for it, and starts left over from an earlier test leak into the next one. Code sending lives privately in one test class. Tests in other modules need these helpers to be reliable and reusable.

Right now `agreedApp` clears our own `started` list, but it leaves Robolectric's record of started activities on the application alone. If an earlier test left an intent queued, the next test's `next(...)` could pick up that stale intent and fail its class assertion. It could also pass by luck. I want setup to drain `nextStartedActivity` until it returns null, so every test begins with an empty queue.

`idleUntil` loops, calling `idle()` on the main looper and sleeping 20 ms. `idle()` only runs what is due now. Anything the app posts with a delay never comes due, because the looper's clock never moves. Work delayed by a timer, such as a deferred start or a debounced click, never runs. I plan to use `idleFor(Duration.ofMillis(20))` instead, which moves the app's clock along with the wall-clock sleep. When the wait times out, the helper just returns false today, which gives little to go on. Printing the caller's stack frame before returning makes a failing wait easy to find without changing the return value.

`next` takes `nextStartedActivity` right away. That works for `Router.login()`, where the start happens on the spot. The WeChat path and the flows started from the Mine header reach the activity start only after some looper work. So `next` should first wait until `peekNextStartedActivity()` is non-null, using peek so the wait does not consume the intent. The 10-second cap in `idleUntil` still bounds the wait. If nothing ever arrives, the null intent fails when it is assigned to the non-null `Intent`, before the assertion runs.

`openLogin` and `oneKeyLogin` hard-code `Router.login()`. For the Mine tab the realistic trigger is tapping `cl_login`, so I will give both a lambda parameter that defaults to `Router.login()`. Existing callers stay unchanged, and new tests can pass their own trigger. `oneKeyLogin` hands the lambda on to `openLogin`.

`sendCode` is a private extension in the login activity test, and the account settings test needs it too. It should move into `LoginFlow` as a public extension on `LoginActivity`. The number parameter then cannot default to the test class's `phone` field, so it gets a fixed default. The bind-phone page reached after a new WeChat account may not have the agreement checkbox. So the lookup becomes nullable and the check is applied only if the box exists. The login activity test then imports the shared version.

Dialogs and popups live in their own windows, so `findViewById` on the activity misses them. A small `inWindows(id)` helper can walk `WindowManagerGlobal`'s root names from newest to oldest and return the first match. That gives tests one way to reach a confirm button or ad close inside a dialog. The tests to check are these. The one-key flow started from the Mine header ends with the user shown. WeChat login of a new account goes through `sendCode` on the bind page and logs in. Account settings can change the phone. All of them should stay stable when run together, which exercises the queue draining.